The level select screen loads a texture atlas of track pictures, and that atlas is never released. Every visit to the screen leaks GPU texture memory. The pictures should be freed once the panel has left the stage, whether it slides out or the stage is cleared.

LevelSelectScreen is a MenuPanel. It builds track images from trackAtlas, through skin drawables keyed by region name. Nothing frees that atlas when the panel goes away, so each time the screen is opened and closed, one atlas's textures stay in memory. The panel can leave in two ways: it slides out with an action and is then removed, or the whole stage gets cleared. A hide method or the slide-out completion would miss the clear case. Overriding setParent and disposing when the new parent is null covers both paths, because scene2d detaches actors through setParent(null) in both.

The risk is a panel that is removed and then re-added, for example through a reparent that passes through null. After that the atlas would already be disposed. I still need to check that the atlas is created per panel instance, and whether the skin drawables also reference its regions. A test should confirm that removing the panel disposes the atlas once and that nothing draws from it afterwards.